When the session screen is recreated, for example after a rotation, its performer pages come back without their performer. Loading them then fails or shows nothing. After recreation, each performer page should show the same performer as before.

Right now newInstance only puts the Performer into an instance field. When the system recreates the activity, the fragment manager rebuilds PerformerFragment through its no-arg constructor. That field is then null, and loadData dereferences it in onViewCreated. The comment on newInstance already says performer must be non-null by then. The field doesn't survive recreation, and arguments are the standard thing that does. So I'll put the performer into an arguments Bundle as a Serializable and read it back in onCreate, which runs before onViewCreated. This assumes Performer is Serializable; it probably already is if it's passed through Intents, but I need to check. I'll keep the direct field assignment too, so nothing that reads the field early changes.

getArguments() would be null if someone built the fragment without newInstance. That still needs a look for other construction paths. The test should build EventSessionActivity with an event and session, recreate it, and page through the ViewPager. It should then check that each page's txtName shows the expected performer names in order.